FragmentHostActivity carries needless temporary locals: one holds the GalleryFragment companion just to call newInstance, and one holds the inflated ActivityContainerBinding only to return it. They add noise to a small host activity. I want it tidied without changing its behaviour.

Right now, when the activity builds its initial fragment, it begins a transaction on the support fragment manager, reads the container id from the binding, stores GalleryFragment.Companion in a local, calls newInstance on that local, adds the result and commits. inflateBinding calls ActivityContainerBinding.inflate into a local named binding and returns it on the next line. Neither local is used again, so each only adds a line of ceremony.

I call GalleryFragment.Companion.newInstance() directly inside transaction.add and return ActivityContainerBinding.inflate(inflater) straight away. I keep containerId as a local because naming the container reads clearly, and the transaction still runs after whatever block closes just before it. The call order, the arguments and the commit stay exactly the same, so behaviour does not change. No new test is needed. Any existing check that the activity starts with a GalleryFragment in its container should still pass.